The quotation K-line fragment still builds against the old support-library Fragment and leans on helper classes the rest of the app is retiring: a LogUtils logger, screen-size methods on a phone-masking helper, and a UserSession holder for the login token. The project is moving to AndroidX and onto one set of logging, screen and session utilities, so this screen needs to follow. Afterwards the K-line chart should behave exactly as now: same popup size and placement, same log output, and price requests still skipped when nobody is logged in.

This fragment extends the support-library Fragment and uses three older helpers. LogUtils.log traces socket messages, price-line points, start indexes and Volley errors. PhoneMaskUtils.getScreenWidth and getScreenHeight size the detail PopupWindow to 16% of width by 50% of height and work out its right-hand offset, which is screen width minus that same 16%. UserSession.token lets requestPrices return early when id is 0 or the token is empty. Nothing about the chart logic needs to change. The problem is only that these dependencies are going away as the app moves to AndroidX and a consolidated utils package, and this screen would stop compiling or drift from its siblings.

The sibling time-sharing fragment, the express-choose activity and the shopping details activity are being moved the same way. So I want exactly the same substitutions here: Logger.info for LogUtils.log, ScreenUtils for the PhoneMaskUtils screen getters, SpUtils.token for UserSession.token, and androidx.fragment.app.Fragment for the support import. I could wrap the old calls in a local shim, or keep PhoneMaskUtils for screen math because "phone mask" was never a good home for it anyway. But that would leave this file as the one holdout, and the point is to retire those classes. A direct swap keeps every call site readable and keeps the change free of behaviour changes.

The popup geometry is the part most likely to break quietly. The width fraction used to build the PopupWindow and the fraction subtracted in each showAsDropDown offset have to stay in step. There are several such calls, in the handler cases and in the touch path for popupMode 2, and every one must switch source together. If I mixed ScreenUtils width with PhoneMaskUtils width, and the two ever measured differently, the popup would clip or float off the right edge. popupMode 1 anchors at 0,0 and doesn't touch screen size, so it is unaffected.

For the token check, requestPrices calls equals("") on the field directly. That only works if SpUtils.token defaults to an empty string, not null, as UserSession.token probably did. I need to confirm that before relying on it. Otherwise a logged-out user would crash here instead of being skipped. The shopping details activity uses the same equals("") pattern on SpUtils.token, which suggests the empty-string default holds, but I'll check the field itself.

Other things to tidy: the UserSession, LogUtils and PhoneMaskUtils imports go, because nothing in this file references them afterwards. PriceFormatter, DateUtils and the socket imports stay. The new imports sit after org.json.JSONObject. That ordering is odd but harmless, and matching the sibling files keeps things consistent. Whether any other Fragment-related APIs this class uses, such as getActivity or lifecycle callbacks, need attention under AndroidX is worth a quick look, though the core method signatures are the same.

A test should pin down that the detail popup is created at 16% by 50% of the reported screen size and shown at screen width minus 16% in mode 2 and at 0 in mode 1. It should also show that requestPrices makes no request when the token is empty or id is 0, and does proceed otherwise. A smoke check that the fragment attaches under an AndroidX FragmentActivity and that socket "current" messages for the matching itemid still reach updateTicker would cover the rest.